Several Compose screen classes declare local variables with types that do not match the values assigned to them. Font weights taken from `vu2.h` and `vu2.i` are stored in locals typed `vu2`. The composer's empty-slot sentinel `nh1.a` is stored in locals typed `mac`. These declarations get in the way of building the screens and make the code harder to read.

Each local should carry a type that fits what it holds: the Compose font weight type for text weights, and a plain object for the sentinel. Rendering and recomposition must not change.

In this screen class, many composable bodies set up text the same way. They pull a size and line height from `tm5.d`, take a weight from `vu2.h` or `vu2.i` into a local typed `vu2`, and pass that local as the fifth argument to `xd9.b`. Several bodies also read the composer's empty-slot sentinel `nh1.a` into a local typed `mac`. They compare it by reference against `composer.T()` to decide whether to build and store a remembered value through `composer.o0`.

The trouble is that these declared types do not describe the values. The fields `vu2.h` and `vu2.i` are used as font weights, medium and semi-bold going by the local names. So their static type is probably the Compose `FontWeight`, not the class they sit on. I still need to check their declarations. If they are `FontWeight`, a local typed `vu2` does not type-check. The same goes for `nh1.a`: it serves as an opaque marker and is only ever compared by identity, so `mac` is at best an unclear name and at worst the wrong type.

The fix I want keeps every value and call as it is and only corrects the declared types. The weight locals become `FontWeight`, which means importing `androidx.compose.ui.text.font.FontWeight` at the top of the file. The sentinel locals become `Object`. I could instead cast at each use site or inline the field reads into the `xd9.b` calls. But casts would hide a mismatch rather than resolve it, and inlining would churn many call sites and drop the readable names like `titleSize`, `semiBold` and `medium`. `Object` is the honest type for the sentinel: the code never calls anything on it, it only checks `rememberedX == empty`, and reference comparison works the same whatever the static type.

On edge cases: the `==` checks against `empty` stay identity comparisons, so the "build once" and "rebuild on key change" logic keeps its exact behaviour. That includes the unkeyed remembers, such as the title semantics lambda, and the keyed ones on `editor`, `viewModel`/`onBack`, and the report id. For the weights, I need to confirm that `xd9.b` takes a `FontWeight` or a supertype in that argument slot. If it does, passing the newly typed local is direct. The changed flags and default masks passed to `xd9.b` stay untouched.

The same pattern appears in sibling composables, including `HealthPageContent`, `ContentBlock`, `HandAtlasPanel`, `ComposeLambda5`, `PhotoAtlasComposeKt` and `HealthRecordScreensKt`. Each needs the same import and the same two kinds of retyping, done together so the build is consistent. I'll also search the project for any remaining `vu2 x = vu2.h/i` or `mac x = nh1.a` declarations beyond those.

A test should first confirm that the module compiles with these types. Beyond that, a UI check on a few screens should show the texts still render with the same weight. The medium tag, the semi-bold page titles, and the record titles are good candidates. Remembered state should also behave as before: for example, the expanded flag still starts false and resets when the report id changes, and the unkeyed semantics lambdas are created only once.